The slider can misbehave when its minimum or maximum changes. A zero increment makes the progress snapping divide by zero and crash. Also, after the range changes, the "progress changed" state is not updated. Setting the range should never crash and should keep that state accurate.

Right now the method that turns raw progress into a value snaps progress down with `progress / increment * increment`. That is integer division, so an increment of zero throws an arithmetic exception. The increment is recalculated by `computeIncrement()` whenever `setMinimum` or `setMaximum` runs. It probably comes out as zero for some ranges or decimal settings, though I still need to check that function. I'll guard the snap so it only runs when `increment > 0`. Otherwise the raw progress passes through unsnapped, which is the sensible fallback. Forcing the increment to 1 would also work, but it would hide the real state.

The second problem is in `setMinimum` and `setMaximum`. Both call `computeProgress(getProgress())` and throw away its result. I'll store that result in `mProgressChanged` so listeners or later logic see whether the range change moved the progress. A test should cover two things. First, reading the value with increment zero does not throw. Second, changing the minimum or maximum updates `mProgressChanged` to match what `computeProgress` reports.